In the E911 form's address search, cancelling an in-flight search (for example, because the user keeps typing or leaves the screen) is handled like a real failure. It gets logged as an error and the results are cleared. Cancellation should stop the search quietly and let the coroutine end normally.

Inside E911FormViewModel, the search coroutine wraps its work in a try block. A catch-all for Exception logs the stack trace through Timber and posts null to searchResults. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the job is cancelled, perhaps by a newer query replacing it or by viewModelScope being cleared, this handler swallows the cancellation. It logs a spurious error, wipes results that a newer search may own, and the coroutine keeps going instead of finishing cooperatively.

I'll add a catch clause just before the general one that catches CancellationException and rethrows it, leaving the generic handling for real failures unchanged. I could check the type inside the Exception handler instead, but a separate catch is clearer and is the idiomatic pattern. A test should cancel a search job mid-flight and assert that searchResults does not receive null from it, and that a genuine exception still posts null.